The nearby banner strip still relies on our own hash helper and on a file-deletion call that takes a File. Both are being retired in favour of one shared set of utilities: the standard commons-codec md5 and a single reworked file helper. The banner view must build against these while keeping its cache names and temp-file cleanup working, so banners already on disk are still found.

Today NearbyBannerView names each cached banner by passing the picture URL to HashUtil.hash and adding ".banner". Before a download it clears any stale temp file through FileUtils.deleteFile(File), then writes under the temp name and renames only on success. Elsewhere the same md5 job was done through a differently named HashUtils.md5, so there were two hash helpers doing one job. The file helper now offers delete(File), plus deleteFile only for a String path. I will use DigestUtils.md5Hex, as the photo-save task now does, rather than keep a local wrapper. I will call delete with the temp File directly instead of turning it back into a path string.

The main risk is the cache name. If HashUtil.hash produced something other than lowercase 32-character md5 hex, such as uppercase or no zero-padding, every cached banner would miss once and be downloaded again. I still need to check its implementation. delete now also removes directories recursively and returns true when the file was already missing, which suits a stale-temp cleanup. A test should pin the ".banner" name for a known URL to its md5Hex value, and check that a leftover temp file is removed before the download writes.